When the server closes a room the user is sitting in, the open room should show that it is closed or gone, recorded in the same status value the room model keeps for this. Room-state syncing should also keep working: an empty room state still clears the join status and sets the peer count to zero.

Right now `closeRoom` marks the current room by copying in a `closeReason`. The `Room` model now keeps that information in a `status` string, documented as "closed" or "gone" once the server has closed the room. So the copy should write `status` instead. The reason passed to `closeRoom` probably carries one of those two values, but callers still need a look to confirm it. The guard stays as it is: only the room whose `roomId` matches is changed. The room-info check also stays keyed on `roomId`, and since `showRoomInfo` now holds a `Room?`, that comparison still lines up.

`transferRoomState` currently takes typed `MutableState` parameters. I am giving them no type arguments, to match how its callers hand the states in, which is unclear to me. So I read the value as a `RoomState?` before taking its `status` and `peerCount`. The null case must still reset the join state to an empty string and the peer count to 0. A test should check that a matching close sets `status` and a non-matching one leaves the current room unchanged. It should also check that a null room state yields "" and 0, and a present state copies both fields across.